On a friend's detail page, the add/delete friend button does not reflect the relationship after a delete. After a user deletes a friend there, pressing the same button again should send a new friend request rather than behave as if they were still friends. Without this, a user who removes someone by mistake cannot re-ask from that page. The behaviour also needs test coverage.

The flow starts from the friends tab. The user taps a friend's avatar, which opens Detaile_Haoyou_Activity with the friend's name in tv_name. Pressing img_addfriend while they are friends deletes the friend and toasts "已删除好友". A second press should then toast "好友请求已发送" and leave a pending request on the server. The second step is where I expect trouble. The page probably stores whether the two are friends once, when it loads, and does not change it after a successful delete. If so, the next press would try to delete again instead of adding. No other code file changes here, so I am adding a Robolectric test that pins down the sequence end to end. If it fails, the button state handling in the detail activity still needs a look.

In the test, two accounts become mutual friends through addOrDeleteFriend.action with addType "0", each side using its own secret. The first user then logs in, opens the messages tab with rbu_friends, and clicks image_user on row 1, which I expect to be the friend. The test starts the next activity and waits until the name reads "用户1453". It checks both button presses by the latest toast text. The final assertion is that server.store().messages.pending(from, to) is non-null, so the re-request must actually reach the backend and not only show a toast.